The radio-group option wiring builds its own toggle mirroring: it keeps the button's selected state in sync through a hand-registered item listener, an action listener and an applied value. Other toggle-style buttons in the Swing bridge probably need the same wiring, so it risks being duplicated and drifting. The option wiring should reuse the shared toggle-mirroring helper from the button package, and radio groups should keep behaving as they do today.

Right now `ButtonGroupOption` creates an `AppliedValue<Boolean>` with `rememberAppliedValue(selected)`. It keeps the user's callback fresh with `rememberUpdatedState` and builds an `ActionListener` that reports `index` when the source button ends up selected. It also builds an `ItemListener` that feeds `isSelected` back into `applied.observed`. That item listener matters because a `ButtonGroup` deselects the previous member without firing an action event, so action events alone would leave the mirror stale. The file also declares a private `ButtonItems` listener registration just to attach that item listener through the generic `listener` modifier.

I plan to hand this to `rememberToggleMirroring(selected, onAction)` from the button package. It returns a modifier fragment and the applied value as a pair. I keep my own `onAction`, with its index-specific selection callback, and pass it in. I chain the returned modifier with `modifier.then(mirroring)` before `.buttonGroup(group)`, then pass the returned `applied` to `content` as before. The choice is between keeping a local copy of the item-listener registration and sharing the helper. A local copy means two places must remember the group-deselection subtlety, so sharing is better. I still need to check that the helper actually attaches an item listener, not only the action listener, because that is exactly what keeps deselection mirrored. Once the helper owns it, `ItemListener`, `ListenerRegistration`, `actionListener`, `listener` and `rememberAppliedValue` are no longer used here and their imports go.

All of this stays inside `key(index)`, so each option still gets its own remembered state. A test should select option B after option A in the same group. It should check that option A's applied value becomes false without any action event on A. It should also check that the callback receives B's index exactly once.